The refund calls sometimes never answer. When the server returns a status other than 1, neither the success nor the error callback fires. Screens waiting on a refund list, a product refund or a refund submission then hang with no feedback. Every refund call should report back exactly once. A rejected submission should pass on the server's own message so the user can see why.

Right now each refund method in RefundManager forwards the parsed response only when getStatus() is 1 and otherwise does nothing. That covers the refund request list (RefundRequestListResponse), the product refund details (ProductRefundResponse) and the call that parses a ServerResponse. The comments even say so, including one noting that the ServerResponse call differs from changeOrderStatus in OrderManager. That method already turns a non-1 status into an Error, so once parsing succeeds the caller always gets exactly one callback. I want the same guarantee here, and the same change is going into OrderManager, CartManager and DataParser.

The two read calls have no useful server text in their typed response. For those I'll send a generic error, probably through a shared status-error helper on the base manager so the managers stay consistent, rather than building an Error by hand each time. The write call gets an Error whose text is serverResponse.getData(), mirroring changeOrderStatus, because that message is what the user needs to see. The comments also need updating so they stop describing the silent path.

Tests should check, for each method, that status 1 calls only onDataResponse once and that another status such as 0 calls only onErrorResponse once. For the write call, the test should also check that the error carries the server's data string.